The image grid on the commit record detail screen no longer builds against the current image helper and adapter. Picture URLs in the list can be null, but the helper only accepts non-null strings. The adapter's picture size is set through setter calls. The screen should build and behave as before. A missing URL should become an empty entry, and the 11:7 sizing should stay the same.

Right now the loop passes each `list[i]` straight into `addImgUpdate` as both arguments. The elements are probably typed as nullable, so this clashes with the non-null `String` parameters. I map a null to an empty string with `orEmpty()` and do not drop the entry, so `imgList` keeps one item per source element. An empty string is also what `RecyclerViewUpdateListener` passes to `addImgUpdate` for a blank slot, so a null URL probably ends up looking like a blank image. The same problem shows up in `OuterCodeScanActivity`. There, `picWidth = …` property assignments on the adapter are replaced with explicit `setPicWidth`/`setPicHeight` calls. This is probably because the adapter no longer exposes these as assignable Kotlin properties. I make the same switch inside the `apply` block here.

The size math does not change. In the grid case, width is the screen width minus 20dp, divided by `spanCount`, minus 15dp. In the horizontal case, width is `R.dimen.dp_110`. In both cases height is `(width * 7) / 11` with integer division. A test should check two things. First, a null URL produces an entry with empty strings. Second, the adapter receives the same width and height as before for both layouts.